UcHealthLinkActivity and many other screens, among them the health record activities, DateUtil and the group and address pages, call ToastUtils2 to show their custom toasts. The app should use a single toast helper, ToastUtils in baselib utils, everywhere. Messages such as "敬请期待" must still appear exactly as they do today. The aim is to stop having two parallel ways of showing the same toast.

In UcHealthLinkActivity the item click handler shows "敬请期待" through ToastUtils2.showCustomToast in three cases. The first is an entrance that is not a web URL. The second is the "feikeWatch" entrance. The third is a named entrance for which RouteNavigator.getPathForName returns an empty path. The import comes from com.telnonia.baselib.utils.ToastUtils2. The sibling files make the same switch, so this is a codebase-wide consolidation onto ToastUtils. It is not a fix local to this screen.

I'm swapping the import and the three call sites one for one. The method name and the message text stay the same, and so does the branching around them. I'm not adding a wrapper or redirecting ToastUtils2 internally, because that would keep both names alive. I still need to confirm that ToastUtils exposes a static showCustomToast(String) that behaves like the old one, for example by showing on the main thread. Every remaining ToastUtils2 reference across modules has to move too, or the build may break if ToastUtils2 goes away. To test it, tapping an unmapped entrance or feikeWatch should still show "敬请期待", and valid web URLs and resolved paths should still navigate.